The home-screen widgets do not agree on one way to receive theme colour and font updates. Some use one set of method names and some another, so the theme code cannot treat them all alike, and each new widget has to guess which form to follow. The music widget should take colour and font updates the same way as every other styled widget. Its drawing should stay exactly as it is today: three translucent arcs in the theme colour. Beyond that, it should stop relying on an unclear helper just to build a colour string.

MusicWidget implements TextStyleTarget through setColorCode, which stores the hex string and calls invalidate, and through updateTypeface, which does nothing. The other widgets now use setColorHex and setFont, alongside refresh, so the interface is probably moving to those names as well. If so, MusicWidget's @Override annotations stop matching and the class will not compile. I will rename both methods and keep their bodies as they are. The parameter names can stay, because only the signatures matter to the interface. I still need to check every caller and every other implementer of the interface for the old names.

In onDraw, the colour prefix comes from android.support.v4.media.a_2.a("#BF"). That name is unclear and only serves to produce the builder that ColorUtils.applyColor appends colorCode to. It probably just wraps a StringBuilder, so I will pass new StringBuilder("#BF") directly, as BorderView and StorageGauge do. The result should still be "#BF" followed by the colour, which gives the same alpha prefix. This only holds if colorCode keeps arriving without its own leading '#', which is the same assumption the code makes now. I also need to confirm that this file imports ColorUtils from the package the other widgets now use.

The geometry, the stroke width and the three drawArc calls do not change, so the existing comment about width 400 still describes the drawing. A test should construct the widget and call setColorHex through the TextStyleTarget type. After that call and a draw, the paint should carry the new colour with BF alpha, and setFont should be a harmless no-op.